The tooltip test in ScreensTest builds one iron block stack to put in the player's inventory and then, inside the per-block loop, builds a second iron block stack just to get the expected tooltip text. This is redundant and hard to read. The expected name should come from the same stack that is placed in slot 9.

Right now hoveringAnItemInASlotShowsItsTooltip puts a fresh ItemStack of Items.f_41913_ into inventory slot 9. Then, for each of the five blocks (FLUID_INOUT, REFINERY, LATHE, ENGINE_HOIST, VEHICLE_LIFT), it builds yet another ItemStack inside the assertion lambda and compares the tooltip text to that stack's m_41786_().getString(). The check passes only because two separately built stacks give the same hover name. It also tests against a stack the screen never rendered, which blurs what is being checked.

I'll keep the stack in a local ironBlock, use it to fill slot 9, and read its display name once into a string before the loop. The lambda then compares against that captured string. A captured local also fits the effectively-final rule for lambdas. What the test checks does not change: hovering each slot's centre still has to produce a "tooltip" draw whose text equals the item's name, and the failure message is still the block's toString.